When the ad server answers with an error status such as 404 or 500, the ad view tries to show the error page's body as an ad instead of falling back to the default ad. Error responses should behave exactly like a failed download, so users always see a valid ad.

Today onResponse reads response.body().bytes() and decodes the data as a GIF or an image based on the URL's extension, without checking the HTTP status. OkHttp only calls onFailure for transport problems. A 404 or 500 still reaches onResponse, and its body, probably an HTML or text error page, gets handed to the decoder, which likely fails or shows nothing. onFailure already knows how to show the default ad on the main thread, so the cleanest fix is to check response.isSuccessful() at the top of onResponse and, when it is false, delegate to onFailure with an IOException that names the status code. That reuses the existing fallback path instead of duplicating it.

Before delegating, I need to close the response, since its body is never read and would otherwise leak the connection. I also return right away so no decoding happens. A test should serve a 404 or 500 for both a .gif URL and an image URL and check that the default ad appears and nothing is decoded. It should also confirm that a 2xx response still displays the downloaded ad.